The product bottom sheet looks interactive but does almost nothing. The add button sends the sheet's own id somewhere else instead of acting on the product the user picked. Tapping the heart changes only the icon, so the favourite is never saved. The view model's product state and add-to-cart state are never observed, so no product detail sheet or "added to cart" confirmation ever opens. The add button should open the detail sheet for the selected product, and a successful add to cart should show the cart confirmation. The heart should really add or remove the favourite.

Right now `observeViewModel` launches two coroutines that collect `stockState` and `imagesState` and throw every value away. Each runs under an empty `CoroutineExceptionHandler`, so a failure just ends that collection without a word. The add button calls `addViewModel.addToStreak(products?.belbeLixId ?: "")`. That passes the id of the whole products model, not of the row the user selected. The heart listener flips `isFavorite` and swaps the drawable, and its comment says plainly that nothing is saved. The adapter callback sets `addViewModel.selectedProduct` and rebinds the header from the tapped position.

The sheet needs to observe the states that lead somewhere, which are `productDetailViewModel.productState` and `addedToCartState`. The stock and image flows can go. I'll run each of the two new flows through a launcher that collects only while the fragment is at least started. Probably that means `ProductEventCollector` does the work underneath: variant 0 opens `ProductDetailFragment2` from a successful `ProductDetail`, and variant 1 opens `BelbeLixCartSuccessBottomSheetFragment` from the added-to-cart result. Both `show` on the child fragment manager. I'll also replace the swallowing handler with fragment-aware error handlers, so failures reach the fragment instead of vanishing. I still need to check what `FragmentExceptionHandler` and `FragmentErrorHandler` each do with an error, and whether using two different ones here is intended.

The add button will call `productDetailViewModel.loadProductDetail` with the selected product's `productId` attribute. That attribute is found by name in `attributes`. I prefer this to keeping `addToStreak` with the model id, because the detail sheet is what should open and it must reflect the row the user chose. Edge cases: with no selection, no attributes, or no `productId` attribute, the id becomes empty through `orEmpty()`. That matches the old empty-id fallback, but I should check how `loadProductDetail` handles an empty string. `selectedProduct` starts as `firstOrNull()` of the list, so an empty list also leaves it null.

For favourites, the tap will launch a coroutine that calls `BelbeLixAddFavoriteCollector(addViewModel, productId)` when the new value is true and `deleteFavoriteCoroutine` otherwise. The drawable still flips at once, so the UI does not wait on the network. If the call fails, the icon stays flipped while the favourite is not saved. A rollback could come later. Fast double taps can start overlapping add and delete calls, and their order is not guaranteed.

A few smaller things go with this. On Tiramisu and up, the arguments will be read with `BundleCompat.getParcelable` under the `"belbeLixProductsModel"` key, the same key the older branch uses. The Glide transform called `g()`, whose meaning is unclear, becomes an explicit `CenterCrop()`, in step with the adapter. The adapter click will go through `ClickActionHandler(6, this, it)` instead of the inline lambda. I need to confirm that this handler still sets `selectedProduct` and calls `bindProduct` with the position, because the comment promises that behaviour.

Tests should cover these points. After selecting a row, tapping add calls `loadProductDetail` with that row's `productId` attribute value, and it is called with an empty string when nothing matches. A success emission on `productState` shows the product detail sheet, and one on `addedToCartState` shows the cart success sheet, both only while the fragment is started. Heart taps alternate between the add and delete calls for the bound `productId`. The Tiramisu-and-up path restores the same model from the bundle.